The news screen should show the post feed with ads mixed in, and the feed's back control should act as back. Today the feed fragment ignores taps on its back control. Merging posts with ads also breaks: a feed with one post and one loaded ad throws instead of rendering, and merging again seems to pile posts onto the old list. The feed should show each post once and leave out any ads that do not fit, so short feeds do not crash.

Right now mergeItems adds posts onto whatever items already holds and then inserts each native ad at index 2, 5, 8 and so on. ArrayList.add(index, e) throws when the index is greater than the size, so one post with one ad fails at index 2. Since nothing empties items first, a second merge, probably after more ads finish loading, would repeat every post. I want to empty items before adding posts, and stop the ad loop once position is greater than items.size(). That still lets an ad go at exactly the end: two posts and one ad gives p0 p1 ad. Breaking out of the loop, rather than skipping and going on, is right because position only grows, so no later ad can fit either. Capping the ad count ahead of time would also work, but checking against the live size stays correct as ads shift later indexes.

For the back control, the fragment needs a click listener it can receive from its host. onCreateView then sets that listener on back_button. NewsActivity moves from NewsFragment to PostFeedFragment and already passes itself as the listener. The listener has to be set before the view is created. A fragment that the system restores after recreation will probably have no listener, which is worth a look. Tests should pin down four cases: one post with one ad gives just the post; two posts with one ad puts the ad last; six posts with two ads gives p0 p1 ad p2 p3 ad p4 p5; and calling mergeItems twice does not duplicate posts.